The hourly weather section of the main screen does not bind as it should. Its binding class calls base-class methods under short, unclear names rather than the standard data-binding ones, reads fields on the main view model instead of its live-data getters, and expects a UI mode type that differs from the pull-down layout's. It also relies on icon-sizing and list helpers it should not depend on. The binding should observe the UI mode and the next-12-hours forecast, size its date text and icon, and give both lists the hourly items. When Normal mode is reset, the lists should scroll back to the start.

Right now the binding's constructor ends with `this.h()`. Its property setter ends with `this.b(2)` and `this.m()`. The view-model rebind path calls `this.o(0, ...)` and `this.o(1, ...)` to re-register the two observed values. None of these names says what it does. The view model is read through `viewModel.uiMode` and `viewModel.hourlyForecast` as plain fields, and the result is cast to an `app.weather.model.UiMode`. The icon is sized through `GuidePercentHelper.setImageSize`. The two lists are filled through `WeatherViewBindingsKt.bindHourlyList`. The sibling binding class is getting the same cleanup: it moves to `ViewDataBinding.IncludedLayouts` and `mapBindings`, and its field names are being renamed in `ScrollCardsBinding`. So the goal here is the same, to speak the data-binding library's real API.

I'm mapping each short call to its real meaning from the context around it. The constructor call is `invalidateAll()`. The two indexed registrations are `updateLiveDataRegistration`. The trailing call after setting dirty flags is `requestRebind()`. The numbered notification is `notifyPropertyChanged(2)`. The comment above the registrations says they replace earlier subscriptions when a new view model arrives, and `updateLiveDataRegistration` does exactly that. For the view model I'm switching to `getUiModeLive()` and `getNext12HoursLiveView()`. The value taken from the UI-mode live data is cast to `UiMode`, so I'm importing the `PullDownLoadingLayout.UiMode` type. I expect that is what the live data actually carries, but the view model's declaration still needs a check.

The icon sizing moves to `WeatherViewBindingsKt.setIconSize`, next to the `setTextSizeDp` call the date text already uses. Both still take `integer_size_16`, so the sizes do not change.

For the lists I'm writing a private static `bindHourlyList` in this class rather than going through a shared helper. It fetches the RecyclerView's adapter and acts only when the adapter is an androidx `ListAdapter`. It then calls `submitList` with the hourly items and a commit callback, `ScrollToTopRunnable(uiMode, recyclerView, 1)`. The callback runs after the diff is applied, so any scroll back to the start happens against the new contents, not the old ones. Whether it scrolls probably depends on the `uiMode` it is given, matching the reset-Normal case. I'm not certain yet what the trailing `1` selects, so I'll confirm it before I rely on it. Keeping the helper private keeps it next to its only two callers, `hourlyList` and `dailyList`, which still get the same items and mode.

Edge cases. If a list has no adapter yet, or one that is not a `ListAdapter`, the `instanceof` check fails and nothing happens. That is a quiet no-op, not a crash. A null view model already leaves both live-data references null, so `uiMode` and the items stay null. Submitting a null list to a `ListAdapter` clears it, which is fine. The dirty-flag handling is unchanged. The lists rebind whenever `modelFlags` is nonzero. The `0xe` mask still leaves out the UI-mode bit, so a mode change alone does not redraw the curve.

A test should bind a view model with both live values set. It should check that each list's `ListAdapter` receives the 12-hour items, and that changing the forecast value triggers another submit. It should pin down that the list scrolls to position zero after a reset in Normal mode. It should also check that a list with a plain adapter is left alone without throwing. Finally, it should check that replacing the view model drops observation of the old live data.